In the settings screen, the code that picks a Gmail handler from the matching activities names its loop variable `info1`, which is hard to tell apart from the outer `info`. It should say what it holds, so readers follow the selection logic without confusion. Behaviour must not change.

The loop in SettingsActivity queries the package manager for activities that handle the intent. It walks the matches and keeps the last one whose package name ends in ".gm" or whose activity name, lowercased, contains "gmail". It stores that in `info`, and if nothing matches the intent stays implicit. The loop variable is called `info1`, which reads like a leftover counter or a second copy of `info`. That makes the assignment `info = info1` look like a mistake. Renaming it to `match` ties it to the `matches` list it comes from and makes clear that `info` is the chosen result.

This is a pure rename inside the loop body. The conditions, the last-match-wins order and the null check on `info` stay exactly as they are. Other classes are getting similar renames of unclear names, such as `flag` to `counted` and `ntmbr` to `number`. No test needs to change. Checking that the activity still compiles and still picks the Gmail activity when one is installed is enough.